Our Robolectric UI tests keep tapping a button until the expected outcome appears. That hides real defects: a first tap that is ignored or arrives too early, or a screen that needs several taps, still passes. Each test should tap once and fail unless that one tap produces the result.

The current helper, tapUntil, probably re-clicks the view in a loop until the condition holds. In this test the off-shop banner is tapped three times: first with no shop, then after `offShop` creates one, then after `signIn` as a buyer. Each tap expects `asked` to grow to exactly one more entry, with the fill, home and maker-center tags in that order. With retries, a tap swallowed by a debounce or a stale state still passes. I want a helper that performs a single click and then waits for the condition, failing if it never holds. The same swap applies to every other test that uses tapUntil.

One edge case is the debounce that OnShopInfoTest notes: the save drops a tap within 500 ms of the last one. Three banner taps in a row could trip a similar guard. So the single-tap helper probably has to move the clock past that window first, and I still need to check it does. Races that retries used to hide also surface. PostVideoTest has to wait for `postMediaList` to fill before its one tap. Each test should pin that one tap alone yields the outcome.